In HiddenImageDao, the method that creates a private album is called setPassword, and the method that returns trashed images is called getAll. Both names mislead anyone reading the code or the tests that call it. Each should have a name that says what it does, and behaviour must not change.

At present setPassword(albumName) returns early on an empty name and otherwise creates the album if it doesn't exist. Its own doc comment says exactly that, and nothing about a password. getAll() runs query("trashTime > 0"), so it returns only trashed images, not everything. The names probably lead readers astray. BaseActivity's onPasswordVerified makes it look as if a password is being stored. Callers in TrashActivity read like they load every hidden image. I rename them to createAlbum and getTrashedImages.

I keep the bodies exactly as they are. That means the empty-name early return stays, and the rename fallback still calls the create method when the update touches no rows. I considered keeping the old names as deprecated aliases, but there are few callers, so it is cleaner to update all of them. That covers the internal callers in the insert loop and the rename path. Outside the file it covers ImageOperations.moveToAlbum, BaseActivity along with its Javadoc, TrashActivity, TrashActivityEx, TrashTest and VaultRulesTest. The existing tests already pin the behaviour: duplicate and empty createAlbum calls leave only "Trips", and the trash counts stay the same.